The SDK bridge helpers reach for JSON through several different imports (codec.JsonCodec, serialization.hlsSerializers, app.json.Serializers) and a `json` property. Resolving an identifier should decode its response through the app's single shared JSON configuration, so all FFI calls serialize consistently.

Right now resolveIdentifierTask imports JsonCodec from codec and decodes the raw string into LocalBridgeResolveIdentifierResponse with JsonCodec.json. The rest of the SDK glue is being moved onto app.json.Serializers, whose decoder is reached through primarySerializer rather than json. That leaves this file pointing at a source the other call sites no longer use. I import app.json.Serializers under the alias JsonCodec so the body keeps its familiar name, and I switch the decode call to primarySerializer. The aliasing pattern matches what I am doing for hlsSerializers elsewhere, and it keeps the edit small. Parse handling stays the same: any throwable is still caught, logged under FFI_DBG with the identifier redacted, and returned as a failure that carries the original throwable.

Other files need the same swap from json to primarySerializer, and where they used the old imports they need aliased imports too. A test should feed a valid response string and check that it succeeds. It should also feed malformed JSON and check that the failure keeps the original exception.